The VideoDimensionsLoader coroutine body and its sibling coroutine classes are typed against unclear short names such as L6.i_2, T6.e_2 and d7.x_2 where the standard Kotlin coroutine types belong. That makes them hard to read and maintain. They should name the standard types directly, with behaviour unchanged.

VideoDimensionsLoader extends L6.i_2, implements T6.e_2, and in e casts the incoming scope to d7.x_2 before calling create and then invokeSuspend with Unit.INSTANCE. The constructor's two-argument shape and the create/invokeSuspend pair probably mean these names correspond to SuspendLambda, a two-argument Function2 and CoroutineScope. The other coroutine bodies are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlinx.coroutines.CoroutineScope, so this class should match them.

I will spell out the fully qualified names rather than add imports, which keeps the edit local. The file already uses Continuation and Unit directly, and that stays. The cast in e changes only its target type, so what reaches create is the same object. Other places that still refer to the old names still need a look across the project. A test should check that running the loader on a rotated video still yields the rotated (width, height) pair.